If someone taps an animal sound in the treasure chest list and then leaves the page while the sound is still playing, the app should not crash when the sound finishes playing. Nothing currently checks that a sound outliving its page is handled cleanly. We want a regression test that opens the page, starts a sound, removes the page mid-playback and lets the sound play out.

In AnimalSoundTicketsTest, openPage returns the list. Clicking the first item starts a sound, which is recorded in played, and settleUntil waits until that happens. The existing tests cover a sound playing and the timeout toast, but none leave the page while playback is still running. Completion callbacks from the media player probably reach into the fragment's views or context. If the page has already been detached, that can crash. This test targets that path. Whether the production code already guards it, or needs a guard, still needs a look.

To simulate leaving, I find the SoundPage1 instance among the activity's supportFragmentManager.fragments and remove it with commitNow, so the detach happens synchronously. Then I advance the main looper by one second using shadowOf(Looper.getMainLooper()).idleFor. The comment notes the sound lasts 300 ms, so one second lets it reach its end and fire any completion handler after the page is gone. This needs imports for Looper and java.time.Duration. The test should establish two things: nothing throws while the looper idles, and played still holds exactly one entry, so removing the page causes no extra or repeated plays.